The photo bottom sheet dialog does not compile against the project's generated view bindings. It imports a binding class from an unresolved `unnamed` package and refers to a `recyclerView` view that the layout does not expose. The dialog should use the project's real bottom sheet layout binding and its list view, so the sheet builds and shows its items again.

PhotoBottomSheetDialog imports PhotoBottomSheetBinding from a package called `unnamed`, which is unclear and which nothing in the project generates. It then reads `binding.recyclerView` to attach a MyLinearLayoutManager and a BottomSheetDialogAdapter. The other screens in this batch are getting the same treatment: their placeholder bindings and short view fields are being pointed at the real `net.calralix.databinding` classes and the proper view ids. So I mean to bind this dialog to BottomSheetViewBinding, inflate it the same way in onCreateView, and point the layout manager and adapter at its `recycler` view.

I am not adding a new layout or renaming the XML id to match the old field name. Reusing the existing generated binding keeps the resource the single source of truth. The rest of the dialog stays as it is: null `items` still fall back to an empty list, and the listener is still set after the adapter is attached. I still need to check that the layout's list id really is `recycler` and that no other code uses the old binding. A simple instrumentation check would open the dialog with a few items and assert that the recycler shows that many rows.